The web player view that embeds pages through the AgentWeb library refers to it only by short, unclear names: types like `au`, `bd` and `d_2`, and a builder chain of bare `a()` and `b()` calls. Nobody can tell which step attaches the view, sets the clients, loads the URL or pauses playback, so the class is hard to review and risky to change. I want it written against the library's ordinary public API names, with behaviour unchanged: same parent layout, same clients, same URL loading, and the same pause when playback stops.

Today the view keeps three fields typed as `d_2`, `au` and `bd`. It builds its chrome and view clients as anonymous subclasses of `au` and `bd`, overriding progress reporting to `APMUtils` and `shouldOverrideUrlLoading`. In `startAgentWeb` it runs `d_2.a(activity)` and then seven more chained calls, all named `a`, that end by loading `url`. `stopPlay` returns early when `agentWeb` is null and otherwise calls `b()?.b()`. The logic is fine. The names are the problem: I can only tell what each step does from its position and its argument types.

I map each call to its public AgentWeb name by position and argument. The fields become `AgentWeb`, `WebChromeClient` and `WebViewClient`. The chain becomes `AgentWeb.with(activity)`, then `setAgentWebParent(animLiveLayout, LinearLayout.LayoutParams(-1, -1))`, `useDefaultIndicator()`, `setWebChromeClient`, `setWebViewClient`, `createAgentWeb()`, `ready()` and `go(url)`. The pause becomes `getWebLifeCycle()?.onPause()`. I could hide the short names behind type aliases or import aliases, but that only moves the unreadable names elsewhere. I also keep the chain one-to-one in the same order rather than restructuring it, for example by reusing one instance across calls. The existing comment already says a fresh instance is built on each call and only the latest is kept, and changing that is a separate decision.

Order matters in the chain. The parent and layout params must come first, the indicator and clients must be set before `createAgentWeb()`, and `ready()` must come before `go(url)`. The three parameterless `a()` calls are where a wrong mapping is easiest. I confirm them against the library's builder stages so I don't swap the indicator, creation and ready steps. The null-safe call on the lifecycle stays, so a missing lifecycle object still does nothing. The early return on a null `agentWeb` is unchanged.

The same cleanup is happening in callers. `BetAllFragment` now calls `setHideCallback { ... }` on this view instead of assigning `hideCallback`. This class keeps `hideCallback` as a private nullable field, so I still need to check that a public `setHideCallback` function exists here for that call to compile. A test should check three things. First, `startAgentWeb` attaches the web view inside `animLiveLayout` with match-parent params. Second, it uses the two custom clients: progress still reaches `APMUtils`, and navigation stays in the same WebView. Third, it loads the given URL. It should also check that `stopPlay` pauses the web lifecycle after a play, and does nothing before one.